The list panels that move rows up and down still cast each result of `data.elementAt(...)` to the element type, even though the list data now returns that type directly. We want these redundant casts removed across the panels so the code is cleaner and free of unchecked-cast noise.

In `ValueClusterListPanel`, the move-up loop handles every selected row where `selectedRows[i]-1 >= i`. The move-down loop walks backwards and handles rows where `selectedRows[i]+selectedRows.length-i < jtable.getRowCount()`. Both loops fetch the element with `(ValueCluster)data.elementAt(...)`, then remove it from `data.getItems()`, reinsert it one position away and fire a change event. `ValueClusterList.removeElementAt` now assigns `elementAt(index)` to a `ValueCluster` without any cast. That tells me `elementAt` is probably typed to the element type, which would make the panel's casts redundant.

I only drop the cast and keep the assignment to `e`. The loop bounds, the direct edits to the items vector, and the event firing stay exactly as they are. So no element is deactivated or detached by a move, and row 0 and the last row still stay put. The same cleanup is needed in the other list panels and in `ValueClusterList` itself. A test should check that moving rows up and down still produces the same order and the same change events as before.